Logging code masks URLs in three different ways: a property on the uri, a top-level function taking the url, and a string receiver for info logging. The URL-hiding and info-logging helpers should be called one consistent way everywhere, so log lines keep hiding URLs and the code reads uniformly.

Right now the notification service logs progress, failure and success messages with `uri.hideUrl` as a property access. The pinging code calls `hideUrl(url)` as a plain function. The file notification service logs with `"...".info()` on the string. I'm settling on a single extension call form, `hideUrl()` on the string. Callers that pass the url as an argument or read it as a property both have to switch to it. I'm keeping the call sites reading as `url.hideUrl()` rather than keeping the property. A property hides that masking does work, and two shapes of the same helper are what caused the drift.

In this file only the three `info` messages change. The text around them stays the same, and so do the `log` guard on the progress message and the `showNotification` calls. Where the helper is declared has to change too, and every other caller has to move in the same step. That probably includes the string-receiver `info` uses, which become `info(...)` or `let { info(it) }`, so nothing refers to the old forms. A test should check that a logged url comes out masked exactly as before.